The open bet header keeps its action callbacks tied to an outdated bet. When a bet's fields change but its id and type stay the same, tapping the header actions or the bonus info still works on the earlier bet data. Both callbacks should always act on the current bet, so users see and act on up-to-date information.

Right now both remembered callbacks in OpenBetHeaderContent are keyed on composer.changed(betId) | composer.changed(betType). A BetActionInvoker is built around the bet object at remember time. If an update brings new data for the same bet, such as a new bonus model or mission offers, neither key changes. The remembered value is reused, and it still holds the old bet. The comment above the first callback already says this: other field changes keep the earlier bet.

I'll key both on composer.changed(bet) instead. A stale capture only goes away if the key covers everything the lambda closes over. Adding more single fields as keys would be fragile and would miss the next field someone adds. How often the callbacks get rebuilt then depends on how bet equality works. If bet is a data class with structural equals, rebuilds happen only on real changes. If not, they happen on every new instance, which is still correct. I'll keep the two callbacks on the same key so they stay in sync, and I'll update the comments to match. A test should recompose with a bet that has the same id and type but changed fields. It should then check that the invoked action gets the new bet.